When one instance pulls patients from another through the patients REST endpoint, each patient's consultation list does not come through with its consultations, so synchronised data is incomplete. Each returned patient should carry all of its consultations, ordered by consultation date.

The controller loads each patient's consultations with consultarListaPorPaciente(id, 0, 0, "id", true), intending "no paging". In ConsultaDAOImpl, though, the max value goes straight into criteria.setMaxResults, so 0 is probably taken as a limit rather than "unlimited" and the list comes back empty. DaoBase already treats 0 as no limit, so the simplest fix is to follow that rule here: only call setMaxResults when max is not 0. I'll leave setFirstResult(start) as it is. Ordering by "id" is also dubious, because the projection list holds dataConsulta and other value fields but not id. So I'll order by "dataConsulta", which is a projected field and a sensible order for a history.

The synchronisation test already checks the patient and the clinical history in the response. It should now also assert that listaConsultas holds a consultation whose dataConsulta starts with 2026-01-10T, which shows the list is no longer empty.